In OpenQuestionActivity, allAttachmentsUploaded uses the meaningless names b1 and b2 for its two partial results. A reader cannot tell which flag covers which attachment list. Give them descriptive names so the check reads clearly. Its behaviour must not change.

allAttachmentsUploaded loops over the activity's attachments. As soon as one TechAttachmentEntity reports isResult() as false, it clears b1 and breaks. It then sets b2 by comparing the size of attachmentFragment.uploadedAttachments with the size of attachmentFragment.attachments, and returns b2 && b1. The logic is fine. The trouble is that the doc comment describes two things being checked, and the names give no hint which flag is which. I'll rename b1 to attachmentsDone and b2 to uploadsDone.

I'm only renaming, so I won't touch the early break, the order of the operands in the final AND, or the empty-list case. An empty attachments list still leaves the first flag true, and two empty fragment lists still compare equal. Both variables are local, so nothing outside the method needs editing. No new test is needed. Any existing test of this method should pass as it does now, including the empty-list and partial-upload cases.